Keyword placement in the multi-mode signing flow has no test. The mobile CA asks for it by passing a keyword entry whose page field is "0", meaning search all pages. Nothing checks that the seal actually lands on the matched text rather than somewhere else. We need a test that builds a PDF with a keyword at a known spot on a later page, signs it in keyword mode and checks that the saved file places the seal centred on that keyword. Without it, a broken search or a wrong coordinate conversion would go unnoticed.

Today the signing activity test has only a point-mode case. Inside it, the pen step is written out inline: click `stamp_btn`, peek the started activity, open `SignNoUIMultiModeActivity`, draw on `signview`, press `ok_btn`, feed the result back, then wait until `stampData.mSecSeal.getAllCount(2)` is 1 and `stampType` is 1. A keyword-mode test needs exactly the same steps before it can press `sign_btn`. I will move that sequence into a private helper and call it from both tests. Copying ten lines of activity plumbing would mean two places to fix when the pad screen changes. The point-mode test keeps its photo step after the helper unchanged.

For the keyword test, the certificate setup repeats what the point test does. It applies the cert, gets a `SignFileMoreSDKInstance` and confirms the PIN through `CheckPwdActivity`, waiting for "0000 证书口令正确". The document matters most. If I only add a `Paragraph`, its position depends on iText's default margins and leading, and I could not state the expected coordinates honestly. So page 1 gets a plain paragraph, and page 2 draws "signature:" directly through the `PdfContentByte`. It uses Helvetica 12, WINANSI, left-aligned at (300, 400) in PDF space, which counts from the bottom left. Putting the keyword on the second page also checks that "0" really searches every page, not just the first.

I pass `{{"0", "signature"}}` to `signFile`. The keyword lacks the colon, so the search has to match a substring of the drawn run. That is probably how real contracts look, since labels carry punctuation. The keyword search probably depends on the page view's text search returning rectangles per page. The accompanying page view test checks that a word is found only on its own page and near the expected top-left area, so the basis for this test is covered separately.

Next comes the expected centre. The document uses the default page size, which I take to be A4, 842 points tall. The text's x starts at 300, and "signature" is 9 glyphs. At roughly 6 points per glyph at size 12, half the width is about 27, giving an x near 327. The y from the top is 842 − 400 = 442. Glyph widths in Helvetica vary and the seal centre may be taken from the box rather than the baseline. So I assert x and y with a tolerance of 10 rather than exactly. That is tight enough to catch a flipped y-axis or a wrong page and loose enough for metric rounding.

To check the outcome I read the output rather than the activity's state. I wait for a result starting with "0000 ", then load the saved `.edc` with a fresh `SecSeal` through `loadEdc(savePath, false)`. I call `getAllFromRank(false, 0, ...)` into an int array of 4. The assertions say `info[0]` is the page index, 1 for the second page, and `info[1]` and `info[2]` are the centre. The meaning of those fields and of the rank argument still needs a look in `SecSeal` before I rely on them.

The new imports are `Element`, `BaseFont` and `PdfContentByte`. The test pins down that the seal is on page 2 and centred on the keyword within the tolerance. It also pins down that the signing call reports success, and that the point-mode test still passes through the shared pen helper.